Across the skill classes, parameters and locals have unclear or misleading names. Some are capitalised like types (SKILL, FILE, FishingSkill used as a parameter name), and many are placeholders such as test, ha, cat, s, e, u and d. This makes the fishing, combat and agility code hard to read and review. They should get descriptive, conventional names, with behaviour left exactly as it is.

In FishingConfiguration, the constructor takes parameters named SKILL and FILE. It passes them to super together with YamlConfiguration.loadConfiguration, then casts SKILL to FishingSkill for the fs field. Inside the RandomLoot loop, the array of category keys is called test, and each element becomes type. Upper-case parameter names read like constants, and test says nothing about the contents. I'll rename them to skill, file and categories. This is purely lexical, so the cast, the super call and the lower-casing of keys into itemTypes stay the same. I'm not changing the structure of the loop, such as hoisting the array out of it, because this pass is only meant to fix naming.

The same cleanup applies to FishingListener, DoubleDrops, CombatSkill and AgilitySkill. In FishingListener the constructor parameter is renamed to plugin, which now shadows the field, so the assignment has to become this.plugin. Otherwise it would assign the parameter to itself and leave the field unset. I should check the other renames for similar shadowing. A test should confirm that the config still loads, the random-loot roll thresholds behave as before, and every constructor still sets its fields.